The home screen code, like several other activities, declares local variables it never reads: unused width and height copies of the display metrics in the portrait layout method, an unused screen width in the device-switch menu setup, and an extra alias of the activity kept only for an inner click listener. These trigger lint and IDE warnings and mislead readers. The code should be tidied with no change in behaviour.

In ActivityHome, lgSetLayoutPort copies widthPixels and heightPixels into w and h and then just calls lgSetLayoutLand(false, dMtc), so both locals are dead. The switch-device menu setup reads sW from the display metrics, but only sH feeds x0 and the later sizes, so sW looks unused there too. I still need to confirm that in the elided part of the method. The list's item-click listener captures a local mContex = this only so it can pass the activity to lgSetLastOperateDID. I drop those declarations. For the listener I use ActivityHome.this, the qualified reference Java offers for this case, rather than keeping a one-off alias. The behaviour is identical, because the alias always held the same instance.

The same cleanup applies elsewhere: the portrait helpers in ActivityDL, ActivityAddDev, ActivityLocalPhotos and ActivityMessageList, leftover locals in ActivityAbout and ActivityLcPlay, and redundant string copies in getFileName. Before each deletion I check that the name really has no reader. In ActivityLcPlay the button layout uses Th4, so I keep that value under the name Th rather than losing it. There is nothing new to test. The point is that layouts and the last-operated-device bookkeeping stay the same, so a build with fewer warnings and a quick look at both orientations is enough.